The media player class no longer builds against the current walkman playback API. Duration, playing state and text tracks are now exposed as getter functions rather than properties. The boolean argument that `seekTo` was called with by name is now named differently. The completion observable also no longer matches the type the player interface expects. The player should compile again and keep behaving the same for duration, playing state, seeking, caption detection and completion.

Today `BaseMediaPlayer` reads `walkman.duration`, `walkman.isPlaying` and `walkman.textTracks` as properties, and calls `seekTo` with `showSpinner = true`. The walkman API now exposes these as functions (`getDuration()`, `isPlaying()`, `getTextTracks()`), and the seek call's boolean has a new name. I switch each call site to the function form. The logic around them stays as it is: `calculateContentPosition` still wraps the duration, and `hasCaptions` still ignores `OffTextTrack`. For the seek, I pass `true` to the new exact-position flag. Whether that keeps the spinner appearing on seek, as the old argument did, still needs a check in walkman itself.

`completionObservable()` maps to `this`, which infers an observable of the concrete class. Because RxJava observables are invariant, that probably no longer satisfies the declared return type. I give `map` the explicit type argument `MediaPlayer` rather than casting. The same rename runs through the track manager, the ads manager and the ExoPlayer wrapper, so those need updating in step. `retrieveAdMarkers` now returns a nullable list, so any caller here should be checked for null handling. Tests should pin down that duration is still converted to content time, that seeking is ignored during an ad or when controls are disabled, that an off-only track list reports no captions, and that completion emits the player.